Saving and restoring the project state depends on a JSON helper class that the project does not provide, so this code does not build. Project state should again be written to and read back from preferences as JSON, so the last project survives restarts.

ProjectState turns the singleton into JSON with a JsonCodec when saving to the "projLastState" preference. Saving happens only when instance is non-null and AppConfig.isEnabledDefault is set. On load, a successful parse replaces instance, and the object the call was made on keeps its old data. The file already catches JsonSyntaxException, which is probably Gson's exception type. So the codec was most likely a thin wrapper over Gson. I'll call Gson directly at both points instead of writing a new wrapper class that nothing else needs. Nearby files are also being pointed at real classes, such as NetworkUtils in app.catalog.

Gson has to be on the build's dependency list, and the JsonSyntaxException import needs to resolve to Gson's class. I still need to check both. Gson works by reflection, so the field names in ProjectState define the stored format. Renaming a field would quietly drop state that was saved earlier. A test should check that a full save and load keeps every field, including the ArrayList data. It should also check that malformed stored text is caught and leaves instance unchanged, and that a missing preference skips the parse.